TaskListViewModel updates its loading and noMoreData LiveData fields through a method called b(...). The name is unclear and probably does not resolve against the library's public LiveData API. The view model should use the standard setter names so the task list page builds cleanly and can be read. Refresh, load-more, end-of-list and error behaviour must stay exactly as it is.

Today the view model works like this. A refresh resets tempSize to 0 and clears the end flag with noMoreData.b(false). In the callback, an empty or null page sets loading to 1 on refresh and sets noMoreData to true on load-more. A non-empty page shorter than 10 sets noMoreData to true. The old rows are cleared only on a non-empty refresh, the new rows are appended, and then loading gets 0. onError sets loading to 2. The only problem is the unclear b(...) name on the LiveData fields. It should be the real setter.

I am choosing setValue over postValue. The existing comment relies on status 0 being delivered after taskLists is updated, so the observer reads the full list. setValue delivers at once, in order, on the calling thread. postValue would defer delivery, and its values can merge. That would change what the fragment sees between noMoreData and loading. One edge case: setValue requires the main thread, so I still need to check that the repository callback runs there. The same rename applies to StudyHistoryViewModel, the rank view models, and the fragment's observe and refresh-layout calls. A test should pin down these outcomes with an instant task executor:
- An empty refresh gives loading 1, and noMoreData stays false.
- An empty load-more gives noMoreData true.
- A short page gives noMoreData true and loading 0.
- An error gives loading 2.